Callers elsewhere, which are being moved to a new API, expect the gzip compressor to take an input stream and compress all of it into its output in one call. They also expect to set a compression level, header flags and a file name on it. Today it only writes through an already opened stream, so those calls have nothing to reach.

The compressor keeps a level and a strategy and wraps a GZIPOutputStream in `out`. Callers have to drive that stream themselves, and there is no place to hold a source stream. The surrounding code is moving to new names, such as RequestConfig and SessionState, and the compressor's users probably now expect a setter-then-run style: setCompressionLevel, setFlags, setInput, setFileName, then compress. I will keep a single `input` field. compress() copies it with transferTo into `out` and calls finish(), so the trailer is written but the underlying stream stays open for the caller.

I could try to honour flags and a file name, but GZIPOutputStream writes no name and no header flags. So setFlags and setFileName accept their values and do nothing, and the comments say why. setCompressionLevel only records the level, the same way setLevel does. Whether that level actually reaches the deflater depends on how `out` is built, and that needs a look. One edge case: compress() with no input set throws a NullPointerException. A test should round-trip data through compress() and GZIPInputStream, and should check that the underlying stream is still writable after compress() returns.